The test base classes each keep their own copy of the nested-fragment lookup, and the copies have drifted apart, so a fragment being removed can be found in one suite but not in another. Every suite, work tests included, should share one consistent lookup.

WorkTest has its own static find(FragmentManager, Class). It returns the first fragment of the wanted class even if that fragment is not added or is being removed, and it only searches a fragment's child manager when that fragment is added. ClassroomTest and ClassHomeTest each have a stricter private find that skips fragments that are not added or are removing. They also have their own shown and waitShown, and those differ from each other. These helpers are moving into AppTest as one protected find plus shared shown and waitShown. So I am deleting WorkTest's copy and its now unused Fragment and FragmentManager imports, but keeping FragmentActivity.

AppTest's find has the same shape, static with a FragmentManager and a Class, so WorkTest's callers should still compile and now bind to it. The one change in behaviour is that WorkTest lookups will no longer return a fragment that is mid-removal or not yet added. That is probably what its tests meant anyway, but I still need to check the WorkTest subclasses for any that depended on the looser match. The existing work tests, such as the one that opens the 班级通知 tab, should keep finding their fragments.